The audio screen builds its speaking animation by loading each frame into a throwaway local variable before adding it. That temporary needs its own Drawable import for no gain. The loop should read more directly, with the same frames, the same 200 ms timing and the same looping behaviour.

In AfterAudioActivity, the loop over audioFrames fetches each resource with getResources().getDrawable into a local Drawable named dr. The next statement hands it to frameAnimation.addFrame with a 200 ms duration. That local is used once and nowhere else, and it is the only reason android.graphics.drawable.Drawable is imported. The fix is purely cosmetic: pass the getDrawable result straight into addFrame and drop the import. Frame order, duration and setOneShot(false) stay exactly as they are.

I am keeping the deprecated single-argument getDrawable call. Switching to a theme-aware or compat loader would be a behavioural change, which is beyond this cleanup. Before removing the import I still need to check that nothing else in the file refers to Drawable by its simple name, or it will fail to compile. No test needs to change. A quick run of the audio screen should show the animation cycling through every frame as before.